In the remote config helper's fetch routine, some locals are assigned once and never really needed: the fetch task's result is held in an unused variable, and the messaging instance and its token are split across throwaway names. Tidy this so it reads cleanly without altering behaviour.

FetchAndActivate stores the task returned by mFirebaseRemoteConfig.fetchAndActivate() in a variable named post and never reads it again. The listeners are chained straight onto the call, so the assignment does nothing except possibly trigger an unused-variable warning. Inside the success path, FirebaseMessaging.getInstance() is put into instance, its token task into token, and only then is addOnSuccessListener attached. Each of those names is used once. I'll drop the post binding and chain the token lookup into a single expression. The listener that writes the token under FB_TOKEN in sharedPreferences stays as it is.

I'm not adding a helper or pulling the token request out into its own method. This is purely a readability cleanup, and the comment already notes that the token is requested after every successful fetch, even when parsing fails. Nothing else in the file should reference post, instance or token, but I'll check that. There are no behavioural edge cases. Any test would only confirm that a successful fetch still stores the token under FB_TOKEN and that a failure still logs remoteconfigfetchfailure.